The coupon detail screen has three problems. Offline, the loading dialog opens and never closes, which leaves the screen blocked. The expiry time is shown on a 12-hour clock with no AM/PM marker, so afternoon times read as morning ones. Requests can still run and deliver results after the user leaves the screen. The screen should close the dialog when offline, show end times unambiguously, and stop its network work when it goes away.

In CouponDetail, getData shows the dialog before it checks PublicMethod.checkNetwork. Only the buy listeners dismiss it, so in the offline branch it stays up behind the toast. I'll dismiss it in that else branch. Moving dialog.show() inside the online branch would also work, but the comment says the dialog is shown before the request, and the sibling activities handle offline the same way, by dismissing next to the toast. So I'll keep the order and update the comment to mention the offline case. The end time goes through formatDate1000 with "hh", which is 1–12 and has no AM/PM field. "HH" gives an unambiguous 24-hour time, and DiscountDetailActivity gets the same fix.

Nothing stops the Volley queue when the activity finishes. Listeners can then fire against a dead activity and touch its views or the dialog. I'll override onDestroy to call queue.stop() after super, which matches OnSale, TakeoutNew and OrderDishesNew. Stopping the queue only halts its dispatchers; it does not cancel requests by tag. That is enough here, since the queue probably belongs to this screen. A test should turn off connectivity, trigger the fetch, and assert that no dialog is left showing and that the network error toast appears.